The nearby-park screen keeps the tapped map point in a field whose name misspells "click" as "Chick". The same typo appears in sibling screens, along with other misspelled identifiers such as "precent", "chick" used for "check", and the unclear "openCem". Rename the park screen's field to the correct spelling in step with those screens. Behaviour must not change.

In NearByParkActivity, the marker-click handling parses the marker title into a NearPointBean. It stores the result in locationBeanChickOnMap, then fills the address, snippet and distance views from it. It resets the field to null before each check, so a marker with no title leaves it empty. The name is only a typo. It makes the field harder to search for, and it differs from how the neighbouring activities will read once they are renamed too. I'm renaming it to locationBeanClickOnMap at the declaration and at every use in the click path. I'm using a plain rename rather than restructuring, because the logic is fine. That includes the null reset, the distance formatting where only values above 1000 switch to kilometres, and the handling of the hidden panel.

The field is private, so the compiler will catch any reference I miss in this file. I still need to check the rest of the class, for example a navigation button handler, for other reads of the old name beyond the region I'm editing. No test needs to change. Compiling is the real check, and the existing marker-click behaviour should stay the same.